On the registration screen, tapping the photo button skips the permission prompt whenever any one of read storage, write storage or camera is already granted. It then goes straight on as if all were granted, so a user missing only the camera permission never gets asked. The prompt should appear whenever any of the three is missing.

RegisterStorageListener.onClick checks the three permissions with checkSelfPermission and chains the tests with &&. So on API 23 and up it only calls requestPermissions, with request code 105, when all three are denied. If even one is granted, for example both storage permissions but not the camera, the condition fails and it calls register.onStoragePermissionGranted() without the camera. The fix is to group the three checks with || inside parentheses, leaving the SDK_INT >= 23 test outside. Then we prompt if any one is missing, and the granted path runs only when all three are granted or the device is below API 23. I'll keep requesting all three together rather than only the missing ones. That keeps the code and the 105 callback unchanged, and Android doesn't re-prompt for permissions already granted. I'll also update the comments to match.

A test should grant only READ and WRITE storage, tap "photo" on Register, and check two things: the last permission request carries code 105, and the activity is still Register.